After the account is deleted, the result dialog says so and offers a button to close it. If the activity is recreated while that dialog is open (rotation, or the process restoring state), the dialog does not come back usable. The message and its close button need to survive recreation, showing the success text and leading home, so that users are not left stranded on a broken screen.

Today DialogMsgDropAccount takes its two close callbacks, OnCloseSuccesMessage and OnCloseErrorMessage, as constructor parameters. successDelete is set only on the instance that newInstance builds. When the fragment manager recreates the dialog, it calls the no-arg constructor, which does not exist, so restoring fails. Even if it did exist, successDelete would fall back to false, and the error path would run for a deletion that succeeded. One fix would be to make the parameters nullable and keep the constructor, but the framework still would not supply them. So I give the class an empty constructor and make the callbacks lateinit. The boolean also goes into the arguments bundle, because the framework restores that bundle. In onCreate I read successDelete back from the arguments. If a callback was not set, I take it from parentFragment, since the screen that showed the dialog, probably DeleteAccountFragmentA through its childFragmentManager, implements both interfaces. That cast throws if someone ever shows the dialog from a different host, and that is worth checking.

The existing recreation test only recreates while the confirmation is up. I extend it to recreate again once the "succes" dialog is present. It should then find the dialog on the new screen and assert that the message text is dop_account_operation_succes, which proves the flag survived. Clicking cancel should reach HomeFragment, and the old password should no longer log in.